The comments in the hold-to-record touch handling of the public video chat conversation screen mention only ACTION_UP. The code handles ACTION_CANCEL the same way, so the comments mislead readers about what releases the wake lock. They should name both events so they match the code.

In the touch handler, ACTION_DOWN acquires the wake lock, and the comment there says the single release on ACTION_UP undoes any number of acquires because the lock is not reference counted. The lower case groups ACTION_CANCEL and ACTION_UP into one branch. Its comment also says that, once recording has started, ACTION_UP only drops the wake lock and the pressed state while recording continues. That reads as if a cancelled gesture were treated differently. It is not: both events fall through to the same code, including the check on recordingStarted that sets holdReleased and calls animateRecordingReveal(false).

I am only rewording the two comments to say "ACTION_UP or ACTION_CANCEL". I will not add a separate comment under the ACTION_CANCEL label, because the shared branch makes one explanation enough. Behaviour does not change, so no test in this file needs to change. Any tests of the hold gesture should already cover both the cancel and the up paths.